The custom loader that sends image downloads through OkHttp does not line up with the Glide library the app uses. Its imports and its model type point at packages and classes that do not match Glide's own API, so it cannot act as Glide's loader for URL models. The app's Glide configuration is supposed to route every network image request through the shared HTTP client and its settings. The loader should build against Glide's real types and be registered for Glide's standard URL model, so images load through that client.

Right now the loader implements ModelLoader<ImageUrl, InputStream>. Its handles method accepts every model, and buildLoadData wraps the model in an OkHttpStreamFetcher built on the stored Call.Factory. The model doubles as the cache key, so width, height and options never affect the key. The problem is the imports. fetcher.OkHttpStreamFetcher, load.Options and model.ImageUrl/ModelLoader/ModelLoaderFactory/MultiModelLoaderFactory sit in short packages whose purpose is unclear, and they do not resolve to Glide's classes. The nested Factory has the same issue because it is typed on ImageUrl.

I'm pointing everything at Glide's real packages: com.bumptech.glide.load.model for the loader interfaces, com.bumptech.glide.load.Options, and the okhttp3 integration's OkHttpStreamFetcher. The model type becomes GlideUrl. I'm not keeping a separate URL model class. That fetcher is built on GlideUrl, and Glide turns String and Uri requests into GlideUrl internally, so keying on GlideUrl probably catches ordinary URL loads without callers changing anything. The logic stays as it is: handles still returns true, the model is still the key, and the callFactory fields stay as they are. I still need to confirm that the okhttp3 integration artifact is a declared dependency.

This has to land together with the rest of the setup. The configuration module moves to AppGlideModule and GlideBuilder/Registry, and it registers this factory with registry.replace for GlideUrl.class → InputStream.class, using the client from HttpClientHolder. The transcoders also switch their Options, Resource and ResourceTranscoder imports to Glide's packages. A test should check four things: Factory.build returns a loader that carries the given call factory, handles is true for any GlideUrl, buildLoadData's source key equals the model whatever the width and height, and its fetcher is an OkHttpStreamFetcher.